The text-to-speech screen still points at the toolbar colour helper's old package and expects the old return type from its action bar setup, which the helper no longer provides. The screen should build again and keep its titled, coloured action bar with the pop layout attached.

Right now the activity imports ColorViewHelper from app.ui.toolbar.helper. Inside the try block that sets up the toolbar, it stores the result of ColorViewHelper.setupActionBar(this, R.string.text_to_speech_text, actionBar, true, true) in a ColorViewHelper variable. It then calls setPopLayoutId with com.example.jpushdemo.R.id.popLayoutId on that variable. The helper now lives in app.view.toolbar.helper, and setupActionBar hands back the nested Bar type instead of the helper itself. Both the import and the declared type are therefore wrong.

I will fix the import and declare the local as ColorViewHelper.Bar, leaving the arguments and the white title colour alone. The new signal and music activities chain a call named b straight onto the result. The purpose of that short name is unclear, so I prefer keeping the named local and setPopLayoutId here, as SoundStartActivity does. I still need to confirm that Bar exposes setPopLayoutId. I should also search for any remaining imports of the old package.

To verify, the project must compile. Opening the screen should then show the text_to_speech_text title in white, with the back navigation and pop layout working as before.